The push and analytics startup code calls shared utility helpers through class and method names that say nothing about what they do, such as a single letter with a suffix. Someone reading how the Xiaomi channel gets its app id and key, how the stored push token is checked and saved, or how a notification tap reopens the app has to guess what each call does. These calls should read as what they are: reading app metadata, reading and writing shared preferences, and launching the app by package name. Behaviour must stay exactly the same.

In the push initializer, `M_2.c` supplies the Xiaomi app id and key to `MiPushRegistar.register`. `b0_2.e` checks whether the `PUSH_ID` preference exists and calls `UserSession.clearSession()` if it does not. `b0_2.T` stores the device token under that same key in the registration callback. In the notification click handler, `d_2.S("com.mivano.p7i")` brings the app up before `SwitchBottomSelectEvent(3)` is posted. Nothing here is broken. The names are unclear, and the comments around the `PUSH_ID` check already have to explain what is going on.

I am pointing each call at the matching descriptively named helper in the same utility package. Metadata reads go to `MetaDataUtils.getMetaDataInApp`. The existence check goes to `SPStaticUtils.contains` and the token write to `SPStaticUtils.put`. The app launch goes to `AppUtils.launchApp`. I am not wrapping them in a local helper: a wrapper would only add another name to learn. I am keeping the order of operations as it is, and the existing comments still describe it. The contains check still runs before registration, so it sees the token saved on an earlier launch. The callback still writes to the key that check reads.

Other files use the same helpers, some for the same key. The splash screen migrates the version settings and reads the debug API domain. The debug push screen reads `PUSH_ID` to show and send it. The bottom navigation fragment also uses them. These need the same renaming so that every reader and writer of `PUSH_ID` goes through the same calls. Any remaining users of the old names elsewhere still need a look. A test should cover three things. First, with `PUSH_ID` absent, the session is cleared. Second, a successful registration stores the token under `PUSH_ID`. Third, the fallback branch of the click handler launches `com.mivano.p7i` and posts the tab-switch event with index 3.